In the HTML page viewer, when the reader has switched to the plain-text (e-book) view and taps a link inside that text, the new page comes up in the normal web view. Following a link should keep the reader in whichever view they were using.

Today replaceEBookFragment and replaceNormalFragment remove both fragments and add a fresh DormeriaHtmlTextFragment and DormeriaHtmlNormalFragment for the new url in one transaction. Nothing in that transaction says which of the two to hide. Whatever the reader chose before, probably through eBookButton hiding the normal fragment, is lost, and the rebuilt pair comes up in its default state instead of the text view.

My fix is to read the current state before rebuilding. If the old normal fragment is hidden, the reader is on text. In the same transaction I hide the matching new fragment. I read the old fragment's visibility rather than keep a separate flag, because the fragments already hold that state and a flag could drift out of step with it. Both replace methods need this, since either one can be reached from a link.

The test opens the viewer, taps eBookButton, and waits for the text fragment to show. It then sends a link through the text WebView's client using HttpUtils.replaceUrl and waits for a new text fragment instance. Finally it asserts that the new text fragment is visible and the normal one is hidden.